The home fragment no longer compiles against the shared scroll-view listener and the home adapter base class. The old callback names and the `a(...)` call no longer match. The home screen should build again and keep hiding or showing its back-to-top view at the right time.

FragmentHome's anonymous SmartScrollView.OnScrollChangedListener overrides onReachBottom, onLeaveBottom, onReachTop and onLeaveTop. The listener interface now declares onScrollStart, onScrollEnd, onScrollDown and onScrollUp, so these overrides no longer line up with it. The interface's own comments describe onScrollDown as returning to the top and onScrollUp as leaving it. SmartScrollView fires onScrollDown when t goes to 0 or below from away-from-top, and onScrollUp when t becomes positive from at-top. So the "reached top" body that hides topView belongs in onScrollDown, and the "left top" body that shows it belongs in onScrollUp. The bottom callbacks were empty and map to the new empty start and end hooks. FragmentCategory and FragmentCartGroup get the same renaming.

The message handler calls homeAdapter.a(modules), a name whose meaning is unclear. I switch it to setItems, which the new adapter bases expose. The inner adapter's getItem still returns null for positions below 2. I narrow its return type from Object to HomepageModule so it fits a typed base and callers can drop casts. I still need to check that every branch actually returns a HomepageModule. Whatever checks I run should confirm that topView hides at scroll position 0 and reappears once the view scrolls off the top.